The helpers behind moving a memory semantic folder have names that are too generic, movePlan and applyMove. Rename them so their names say what they do: plan a memory folder move, and move the folder and enqueue the pending operation. Readers should not need to open the helpers to follow the move flow. Behaviour must stay the same.

Today runMoveMemorySemanticFolder trims newParentId to a nullable target. It then calls movePlan on Dispatchers.IO and returns early if the result is null or if plan.first is false. Otherwise it calls applyMove with the folder and the adjusted parent id, and then goes on to sync pending memory folder ops with desktopUrl. The flow is fine. The trouble is the names: movePlan and applyMove could belong to any move in the gallery view model, and nothing says they handle memory folders or that applying also enqueues an op for later sync. I'm renaming them to planMemoryFolderMove and moveFolderAndEnqueue.

This is a rename only. The argument order and the destructuring of the triple stay as they are. The definitions probably live in another file, and every other caller has to be updated, so I need to search the project for uses of both names. Existing tests of folder moves should still pass unchanged. That is what pins the behaviour, since nothing new needs a test.